The helper in PlotMetrics that sizes the leading margin is called getLeftBorder, but it feeds a length measured against the page height. The name and the nearby comment describe a horizontal left border, which misleads readers. It should be named and documented as the top margin, with no change in behaviour.

PlotMetrics.getLeftBorder returns the larger of two values. One is the left gutter scaled by MAX_PL_ZOOMSCALE. The other is the block's node extent plus two 15-unit paddings. getAvailableWidth subtracts this from getPageHeight, together with a trailing term built from the right margin and the begin block. So the axis is vertical. The function is really the top margin, and the opposite term plays the role of a bottom margin. The comment there still talks about "page width" and a "right border", which adds to the confusion.

I'll rename it to getTopMargin and rewrite the comment in getAvailableWidth in terms of page height, top margin and bottom margin. The formulas stay exactly as they are. In LayoutModel, both getLeftBorderAt and headerHeight call the helper, so both need the new name. I'm leaving the caller names and getAvailableWidth's own name alone for now to keep this small. Any other callers in the project still need a search. A test should pin down that getLeftBorderAt and headerHeight return the same values as before.